The media tile binding still creates its views through ViewDataBinding's general-purpose static inflate call. Every binding class should use one shared internal inflation path, so the general entry point can change without breaking these factories. The inflated results should stay the same.

Right now the MediaTileBinding factory has two branches that build the binding. One computes a layout id from LayoutSeed.getSeed(), then inflates with a null parent, no attach, and the default DataBindingComponent. Case 33 passes args[1] as the parent and args[2] as the attach flag. Both call ViewDataBinding.inflate. The sibling bindings (ContactItemBinding, SearchBarBinding4, IconPairBinding, LoginFormBinding and others) are moving to ViewDataBinding.inflateInternal with the same argument shape. I keep this class in step rather than adding a local wrapper. That way every factory goes through one entry point. The change should be only the callee name.

The layout-id expressions, the null and false defaults, the casts and getDefaultComponent() all stay as they are. Existing behaviour stays too: a null args[2] still throws when unboxed. Any other caller of the old entry point probably still needs a look. A test should check that both branches return a MediaTileBinding for the same inflater and layout as before. It should also check that case 33 passes the parent and attach flag through unchanged.